The hand-written Parcel reader in HeartRateListResponse reads each user_plan entry through UserPlanResponse.CREATOR, which Kotlin code apparently cannot reference. The user_plan list should still rebuild correctly from a parcel so the response survives being passed between screens.

Today the reader checks a leading int. If it is 0, user_plan becomes null. Otherwise it reads a size, allocates an ArrayList<UserPlanResponse> with that initial capacity, and calls UserPlanResponse.CREATOR.createFromParcel once per element. UserPlanResponse is probably a @Parcelize class. Its CREATOR is generated by the compiler and is not visible from Kotlin source, so the explicit companion reference does not resolve. The same pattern breaks in SleepTimeDayResponse, EventData, FamilyUsers, FacilityCheckInStampResponse and FamilyStart.

I don't want to hand-write a companion CREATOR on UserPlanResponse, because that would clash with what Parcelize generates. Switching to readTypedList would change how the list is read, and the writer has to match. So I only swap the creator lookup for kotlinx.parcelize's parcelableCreator<UserPlanResponse>() and keep the null flag, the size read and the element order exactly as they are. The parcel layout is positional, so nothing else here should move. A test should round-trip HeartRateListResponse through a Parcel with user_plan null, empty and populated, and check that the fields after it are also intact.